ActionHandler is very hard to read and maintain. Many of its branches reach their collaborators through short, opaque names (things like C.H_2, M_2, B0_2, C0_2, E0_2, J.C_2, K2.n_2, b_2.B, c_2.j), so working out what a scroll, dispose, layer-draw or input-connection branch actually does means chasing each name elsewhere. Every reference should use the real descriptive Compose, Kotlin, lifecycle and WorkManager types and members instead. Behaviour must stay exactly the same. The point is that people can review and change this code without first having to decode it.

ActionHandler is a single Lambda that dispatches on kind. Cases 0 and 4 apply scroll deltas to lazy list and grid state. Case 7 clamps and applies a pager scroll. Cases 5, 6 and 11 build dispose handles. Case 12 runs a one-time snapshot hook. Case 13 draws a graphics layer. Case 14 flushes an input connection, and the later cases cover edit commands, semantics, and job completion. The logic is fine, but almost every collaborator goes through a name whose meaning is unclear. C.H_2.l is called after each scroll is applied. s7.F_2.i reads an item's main-axis offset. com.bumptech.glide.c_2.j packs two ints into a long. android.support.v4.media.session.b_2.B clamps a long. That last pair is especially misleading, because the names point at unrelated libraries.

My plan is to retarget each reference at the type it really is and leave the control flow alone. The scroll-applied call becomes ObservableScopeInvalidator.l. The offset helper becomes LazyGridSnapLayoutInfoProviderKt.offsetOnMainAxis, the packer becomes IntOffsetKt.IntOffset, and the clamp becomes RangesKt.coerceIn. M_2 becomes PagerWrapperFlingBehavior, and that has to happen in the case 8 cast and in the constructor signature together. Callers of that constructor probably need updating too, and I still need to check them. Where a descriptive member exists, I use it: drawBlock on GraphicsLayerOwnerLayer, sent on GlobalSnapshotManager, getViewModelScope on ViewModelKt, and getFirstVisibleLine() in place of the raw field a. I'd rather not add wrapper helpers or rename locals around the old names, because that only hides the problem behind another layer.

Cases 5, 6 and 11 need the most care. Today they all build one C.I_2 and pick the behaviour with a leading discriminator: 0, 2 or 3. I'm replacing each with its specific onDispose class, for CachedItemContent, LazyLayoutPinnableItem and DisposableSaveableStateRegistry. Before I trust that, I have to confirm that discriminator 0, 2 and 3 line up with those three classes. Case 27 changes from c() to invoke(), and case 24 from a(event) to addEditCommandWithBatch(event). Both should be the same method under its real name, and I still need to check that.

Case 14 needs a second look. The pending connection is now read through holder.delegate and typed as InputConnection, but the code still clears it by writing holder.b = null. If b and delegate are not the same field, the comment's promise that a later call won't pass the value again stops holding. I have to confirm they match before calling this branch done. The case 12 comment also needs its wording updated so it names GlobalSnapshotManager rather than B0_2.

The same cleanup is running in the neighbouring classes (ConstraintTask, DispatchFunction, SharedHolder, LazyContentBlock), so the names should agree everywhere. For example, ScrollScope and the snapping types should be spelled identically across files. The imports at the top of this file have to change in step: drop the C, D, E0 and lifecycle short names, and add LazyLayoutPinnableItem, PagerWrapperFlingBehavior, the four platform types, and ViewModelKt.

Tests should pin down the behaviour the renames must preserve. In case 7, a desired position outside the range g to f is clamped, and wasClamped makes the return value the amount actually applied. Item and animation offsets keep the high 32 bits and shift the signed low part, so a low part of 100 with a scrollDelta of -4 becomes 96. The case 12 hook runs only once across instances, on the call that flips the flag. Case 14 hands the pending connection over exactly once, and the dispose handles from cases 5, 6 and 11 release the same resources they did before.